An error node's message text is written straight into the `<mtext>` element of its `<merror>` output. A message containing "<", ">" or "&" therefore produces broken or misread markup. The message should appear as literal text in the rendered output, whatever characters it contains.

In `ErrorNode.render`, the first child is not rendered. Only its `getName()` is used, and it goes into `<mtext>` with no processing. Error messages often quote the offending input, such as a stray "<" or an "&". Those characters end up as raw markup, so the `<merror>` block becomes malformed or shows the wrong text. The fix is to escape the name before writing it out. `MathStyleSheet` already has `escapeAngleBrackets` and `replaceAllOccurrences`, so I reuse them rather than write a new escaper.

Order matters. The "&" has to become "&amp;" first, and the angle brackets are escaped after that. Otherwise the ampersands produced by escaping the angle brackets would get escaped a second time. I should confirm that `escapeAngleBrackets` does not touch "&" itself. A test should render an error whose message contains "a<b & c>d" and check the `<mtext>` content is escaped exactly once. It should also check that a plain message is unchanged and the colon logic is unaffected.